The number translation setup exists twice: once in the one-language fragment and once in the dual-language screen. The language picker, range button highlighting and the checks that build the output page's extras are copied almost line for line. The copies have already drifted, and a fix made in one is easy to forget in the other. Both screens should share one implementation of the language choice, range selection and output-page preparation. The dual screen keeps its own title and OK text, and it still shows no limit toast.

Right now NumberTranslationFragment holds private showLanguageDialog, callOutputPage and groupoftennumbers, and a public onClick. They read the fragment's fields directly: rgOptions, rgtranslationtype, useranswer, enterstartingnumber, rangebuttons and rangeindex. DualLangNumberTranslation carries its own copies. They already differ. Its dialog takes its title from selectlanguage.getText(), uses android.R.string.ok, and silently unchecks an eleventh language without a toast. The fragment's version toasts "You can choose up to 10 languages". The bonding screens show the same duplication, and I am folding them the same way in parallel.

I want a single home for the logic. Turning it into public static methods on the fragment is the smallest step. The dual screen can call them without inheritance, since one is a Fragment and the other an AppCompatActivity. No new class is needed.

Everything instance-bound becomes a parameter. For the dialog that means context, title, OK text, the limit message, the language arrays and lists, and the two views it updates. A null limitMsg keeps the dual screen's current silent behaviour.

For the output page, outputPageArgs takes a root view and looks the widgets up by id. It relies on the dual layout using the same ids: rgOptions, rgtranslationtype, useranswer and enterstartingnumber. I still need to check that against its layout.

The guest condition is passed in as an already evaluated boolean, together with the OK text for the alert. What the dual screen should pass there still needs a look in its own fields. outputPageArgs returns a Bundle, or null after showing a message or when no translation choice is checked. Each caller then builds its own Intent, because the fragment opens NumberTranslationOutputPage and the dual screen opens its own output page.

Range tapping splits the same way. rangeTapped resets all buttons through groupoftennumbers(rangebuttons), highlights the tapped one and returns its index. It falls back to the passed-in rangeindex when the view is not one of the buttons. Each caller stores the result and shows submit itself. The radio listener on both screens calls the static groupoftennumbers.

In the start-number branch I move the computation of start below the empty-and-no-range check. The old order computed rangeindex * 10 + 1 with rangeindex still -1 and only then bailed out. It never used that value, but the new order reads the way it behaves.

Edge cases to keep intact:
- The result is null when no language is chosen.
- The own-number option is rejected when the field is empty.
- The single-number choice is rejected when rangeindex < 0.
- The start must lie between 1 and 9990, and the block is always ten numbers labelled start + "-" + (start + 9).
- choicesfortranslation is null when choiceId is -1.

Once the shared code is in place, the dual screen loses its AlertDialog, DialogInterface, TextUtils, Toast, Random and NumberTranslationConversionCode imports. It gains the fragment import, and its class comment should say the computation is shared.

A test should pin down that outputPageArgs returns null in each missing-input case above. It should also check, for a valid ten-number block, that typeoftranslationvaluename and selectedMenu come through as expected. For rangeTapped, it should cover both a tapped button's index and the unchanged index for a foreign view. Finally, it should confirm that the dialog never leaves more than ten languages checked, with and without a limit message.